UserProfilePresenter still reaches shared app data through two separate holder singletons, AppDataAccessHolder and AppUtils5Provider, while other presenters such as LoginPresenter already go through AppContainer. The accessors it uses also have vague names: the stored profile JSON getter and TextFormatter2's "primary" and "secondary" values, which are really a group id and an app id. Nothing behaves wrongly, but the mixed access paths and unclear names make the profile flow hard to follow. The presenter should use the same single entry point as the rest of the app, with clearly named accessors, and behave exactly as it does now.

Today the presenter mixes two lookups. In onReady2, in the profile fallback, in onSetup, in syncAccount and in stopSync it calls AppDataAccessHolder.getInstance() or AppUtils5Provider.getInstance(), sometimes both in a row, and discards the result of the first. The stored profile comes from AppUtils5Provider.getStoredProfileJson, purchase data and the last-sync timestamp come from AppDataAccessHolder, and the header values passed to applyValues come from TextFormatter2.getPrimaryValue and getSecondaryValue. LoginPresenter already obtains its data access through AppContainer, so this presenter is one of the places still on the older holders.

The fix is to route every one of these calls through AppContainer.getInstance(). I will read the stored profile JSON through getUserData and take the header values from TextFormatter2.getGroupId and getAppId. LoginPresenter's requestGroupProgress call moves to the same two getters, so both screens name these values the same way. I considered wrapping the old holders so they delegate to AppContainer. That would keep two names for one thing, and this presenter would still look different from its neighbours. A direct switch is cleaner.

I am keeping the bare getInstance() calls whose results are thrown away, just pointing them at AppContainer. Removing them is probably harmless, but I can't rule out that first access sets something up, and this change should not alter ordering. The argument order in applyValues matters. Group id goes first and app id second, matching the primary/secondary order used now and LoginPresenter's call.

The edge cases are the ones the presenter already handles. If parseProfile returns null for the incoming string, it falls back to the stored user data, and if that also fails it builds a UserProfile from an empty JSONObject. syncAccount writes the current time as the last sync timestamp only when the flag is true and the string is non-empty, and then it always calls the superclass. The admin branch in the name text still depends on getDefaultWorkerIsExpiration being true and isAdminApiEnvironmentPro being false. All of this stays as it is. Only the receiver changes. Other classes also go through the same swap, including AdminModeClickListener, PracticeEntryFactory, the click listeners and LoginPresenter. I still need to check that AppContainer exposes every method called here: getUserData, getPurchaseData, setLastSyncProgressTimestamp, getDefaultWorkerIsExpiration and isAdminApiEnvironmentPro.

Tests should cover four things. First, an unparseable incoming profile falls back to the stored user data, and then to an empty profile. Second, syncAccount updates the timestamp only when the flag is true and the string is non-empty. Third, stopSync clears profileLoaded and fills the list from the purchase data. Fourth, applyValues gets the group id first and the app id second.